Changing a column's definition through the schema store table service has no effect today. Calling modifyTableColumn with a widened column just returns false, so the stored table, its gather-temp and gather-exception companions, and the column registry all keep the old length. Modifying a column should alter all three physical tables, update the registry record, and report success.

Right now the DAO's modifyTableColumn is a stub that returns false without touching anything. The service calls through to it, so callers get a failure and nothing changes. Creating a schema table already builds three physical tables: the base name, a _gatherTemp table and a _GatherException table. So a column change has to reach all three, or gathers into the temp and exception tables will break on values that fit the main table. I plan to build a ValueMeta from the column's name, type, length and precision. Then I connect through DataBaseUtils.getCurrDatabase() and call modifyTableColumn on each of the three tables. After that I persist the TableColumn through iSchemaTableColumnDao.update. On DatabaseException or SQLException it falls through to return false. One gap: if a failure happens partway, the disconnect is skipped and some tables may already be altered. That still needs a look.

The test creates T_SST_MOD with a 20-long string column c4. It then looks up the column's id from visu_schema_table_column, widens c4 to 40 and calls modifyTableColumn. It asserts that the call returns true, that character_maximum_length for C4 is 40 in all three tables (checked via information_schema), and that the registry row's length is 40.